The ad-config type passed to the query-based ad adapters is called AdInfo2. That name says nothing about what it holds or how it differs from other ad info types. It should carry a descriptive name that marks it as the configuration for query-based ad loading, so the adapter code reads clearly.

Right now InterstitialAdapter imports app.ads.listener.AdInfo2 and takes it as the adConfig constructor argument. It passes that on to the BaseQueryAdapter constructor, which stores it in a protected adConfig field. The "2" suffix is unclear and only tells the type apart by number. Since the adapters are built around QueryInfo, I'm renaming the type to QueryAdInfo to match that query-based role. It's a straight rename with no change in behaviour. The constructor signatures keep their parameter order, and the value still flows into the base class unchanged.

Every reference has to move at once or the build breaks: the class itself, BaseQueryAdapter's field and constructor, InterstitialAdapter, and probably any sibling adapters and callers that build this config. AdLoadListener2 also has a numeric suffix, but I'm leaving it out of scope here. No new test is needed. The existing adapter tests and a clean compile should confirm nothing else still refers to the old name.